Preference reads and writes in SSOManager go through a Kotlin-object style accessor (PreferencesUtils.INSTANCE.getString and PreferencesUtils.INSTANCE.remove) that no longer matches the shared preferences helper, now kept under PhoenixUtils. The cached-account recovery and account-caching paths need to use the helper's current API so the class compiles and stays consistent with the rest of the phoenix core code.

SSOManager touches preferences in three places. During recovery it deserializes the "phnx_cached_accounts_list" preference into CachedAccount entries, but only when store_account_in_cache is true and the app is not an instant app. After a recovery it reads "phnx_cached_username" and, if that is non-empty, makes it the current account again. When the authenticator caches accounts, it removes "phnx_cached_accounts_list". All three calls use PreferencesUtils.INSTANCE with getString and remove. Other callers point to the helper now living as a nested PreferencesUtils under PhoenixUtils: one file's import moves from CoreUtils to PhoenixUtils, and SmsSendCodeCallback drops Companion and calls putStringPreference statically. So the INSTANCE form no longer fits how the helper is exposed.

My plan is to import PhoenixUtils.PreferencesUtils explicitly and switch to the static getStringPreference and removePreference, matching SmsVerificationService and SmsSendCodeCallback. The keys, the guards around each call and the TextUtils.isEmpty check on the cached username stay as they are. Only the accessor changes. Several Kotlin files in the package get the same import, and the rest still need a look for leftover INSTANCE or Companion calls. A test should check that recovery still restores the cached current account, and that the authenticator path clears the cached accounts list after caching.